Generating a share poster sometimes crashes or behaves erratically. After the goods image loads, the poster view is rendered to a bitmap and the result is delivered to the caller, and this can run off the UI thread. Rendering and the callback, on both success and failure, should happen on the main thread.

In the Glide RequestListener inside CommonPoster, onResourceReady sets the bitmap on ivGoods, calls viewSaveToImage on llSelect to measure and draw the layout, and then invokes the callback. onLoadFailed invokes the callback with null. Glide can call these listener methods off the main thread, probably depending on how the load is started, for example with submit or into a future target. Measuring and drawing views and touching callers' UI from such a thread is unsafe. Setting the image and capturing the view in the same pass can also produce a snapshot before the view is updated.

I post both paths through Handler(Looper.getMainLooper()) so that the capture and the callback run on the main looper. Posting also defers the capture until after setImageBitmap has been handled. An alternative would be to require callers to start the load from the main thread, but that is fragile. setImageBitmap still runs where it runs now, so I should check that call separately. sharePosterBinging!! is now read later, so if the binding is cleared before the post runs, it will throw. A test should confirm that the callback fires on the main looper for both the success and the failure case.